The folder-list coroutine imports Room's RoomSQLiteQuery under the alias RoomSqlQuery, so the code never shows the real class name. Other files in the project are dropping such import aliases. This one should use the real name too, so it reads plainly, searches easily, and stays consistent with them.

FolderListCoroutine imports androidx.room.RoomSQLiteQuery as RoomSqlQuery. It uses the alias once, to acquire a query with one argument slot for the statement that selects non-deleted folders by folder_category, ordered by created_time. The alias adds nothing. It differs only in capitalisation and a dropped "ite", it hides the real Room type from anyone grepping for RoomSQLiteQuery, and it goes against the plain imports being adopted in the other files. I'll import the class by its own name and call RoomSQLiteQuery.acquire directly. I'll also drop the stray blank line that follows the alias import.

Behaviour does not change. The argument count stays at 1, the null-versus-string binding for the IS comparison stays as is, and so does the CoroutinesRoom.execute call. I could keep the alias and just rename it, but that keeps the indirection, so a plain import is better. The file should be checked for any other RoomSqlQuery references. A compile is the main check. A query test covering both a null and a non-null category should still pass unchanged.